In SearchTextField the focus-state variable has an unclear name, bInterRecli, and the rounded corner uses a hard-coded 10 dp instead of the shared corner radius. Readers can't tell what drives the accent/muted colouring, and the field's corners can drift from the rest of the design. Rename for clarity and align the corner with the common dimension. Behaviour should otherwise stay the same.

SearchTextField remembers a MutableInteractionSource, passes that same instance to BasicTextField, and collects its focused state into a value named bInterRecli. That value picks accent versus muted colour for both the text style and the leading icon's tint. The name is unclear and says nothing about focus, so I rename it isFocused at the declaration and at both reads. It is a local val, so nothing outside this function depends on it. The sibling rename in ModalDialogDefaults, from elevationState to shape for a CornerBasedShape, is the same kind of cleanup. Its callers probably need updating, and I still need to check them.

The clip uses RoundedCornerShape(Dimens.dp(10)). I switch it to Dimens.cornerRadius so the field follows the shared corner token. I still need to confirm that cornerRadius exists and what it resolves to. If it is not 10 dp, the visible radius changes, and that is intended. A test or screenshot should pin down that focus still toggles the text and icon colours together, and should show the clipped corner radius.